The prescription test covers only a single signed medicine. A doctor can also add a free-text instruction, such as rest advice, to the same prescription, and nothing checks that both entries survive into the booking's PDF. The test should add a medicine and then an instruction, finish the booking, and confirm that the generated PDF lists the medicine, its dosage and the instruction text.

Today the test opens the prescription screen for a past booking, fills in Paracetamol 500 at "Twice a day", signs the pad and taps btn_add. It waits for the dialog that has btn_editBooking and taps that button. Then it checks that DoctorMainActivity starts and that the PDF text contains the medicine and its frequency. So the path where a doctor keeps adding entries is never exercised. I plan to answer the first dialog with btn_yes, which probably means "add another", type "Rest for two days" into et_notes, and tap btn_add again.

The tricky part is waiting on the second dialog. The first one also has btn_editBooking, so waiting for "a dialog with btn_editBooking" would pass right away on the stale one. I'll keep a reference to the first dialog and wait until ShadowDialog.getLatestDialog() is a different dialog that also has btn_editBooking. Only then do I tap it to finish. It still needs a look whether the signature carries over to the second entry or has to be redrawn; I'm assuming it carries over. The assertion extends the existing contains check to also require "Rest for two days". That pins down that a note-only entry is saved alongside the earlier medicine, not in place of it. The test name changes to say both are listed.